The filter screen for account operations is hard to read because its names say the wrong thing. The method that fills the spinner, date buttons and amount fields from the current filter is named as if it only wired menu listeners. The activity's date getters share their names with the filter's own getters, yet they return the parsed date shown on screen and write a normalised value back. This misleads anyone changing the screen or its click listeners. The names should describe what each member does, and the screen's behaviour must not change.

Today the activity keeps its state in a package-private field named filterParams, an AccountOperationsFilter. onCreate builds it from the intent extras, and onResume builds it again from the current intent before it fills the views. The fill is done by bindMenuListeners. That method sets the spinner position from the operation type code, attaches an OperationTypeSelectedListener, writes the formatted from and to dates onto the two date buttons, and copies the amount strings into the two EditTexts. Only one listener is attached there, and it is not a menu listener. Most of the work is refreshing views from the filter, so the name hides what the method is for.

The date helpers have a subtler problem. getDateFrom and getDateTo on the activity have the same names as getDateFrom and getDateTo on the filter, but they do something else. They parse the filter's string with dateFormat, fall back to the current date and time when the value is null or cannot be parsed, write the formatted result back into the filter, and return a Date. A reader who sees activity.getDateFrom() next to filterParams.getDateFrom() can easily mistake one for the other. I'll rename them to getSelectedDateFrom and getSelectedDateTo, which makes clear that they give the date the screen currently shows. I'll rename bindMenuListeners to refreshViews. I'll shorten filterParams to filter, because the type already says it holds parameters. The two Button fields become dateFromView and dateToView, which says what they do on screen rather than which widget class they are.

I could go further, for example by splitting the write-back out of the getters or by removing the duplicate filter construction in onCreate and onResume. I'm not doing either here. This is a naming change only, and behaviour must stay exactly as it is. The write-back is documented and other code probably relies on the filter always holding a well-formed date after the views are refreshed. The repeated construction in onResume is intentional, because the comment says it replaces the values built in onCreate on every resume.

The other files matter most. The fields and methods are package-private, so the click listeners built with this, such as DateFromClickListener, DateToClickListener, ClearFilterClickListener and OperationTypeSelectedListener, probably read activity.filterParams, the button fields, or the date getters directly. They also probably call bindMenuListeners after they change the filter. Every one of those references has to move to the new names or the build breaks, so I'll search the package for each old identifier. The @InjectView annotations bind by resource id, not by field name, so renaming the annotated fields does not affect injection. typeSpinner is private and keeps its name.

There are a few edge cases to keep intact. A null or unparsable date still becomes "now" and is written back. The spinner position is still the raw short value of the operation type, which depends on the codes matching the order of the spinner items. Amount fields still accept null from the filter.

Since nothing should behave differently, the tests should pin down current behaviour and pass unchanged after the rename. Resuming with intent extras should fill the spinner, both date views and both amount fields from those extras. A missing or malformed date extra should show the current date in dd.MM.yyyy HH.mm.ss form and leave that same string in the filter. Each click listener should still update the filter and refresh the views through the renamed members.